The public methods of StoppingInterpolator take positional parameters named f, f2 … f7 and i. Callers and maintainers cannot tell which argument is the position, target, velocity, time limit, spring constant, damping or boundary behaviour, which makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, with no change in behaviour.

StoppingInterpolator passes getInterpolation straight through to activeInterpolator. setupCubicPath makes cubicInterpolator the active engine and calls config with six floats. setupTypedPath creates the SpringStopEngine lazily, keeps it in pathStrategy, makes it active and passes eight arguments to springConfig. Every parameter has a positional name like f or f2, so the signatures don't say what each float means. That is risky with six or eight arguments of the same type, because a swap compiles without complaint. I'll name them after their roles. The cubic path takes currentPos, destination, currentVelocity, maxTime, maxAcceleration and maxVelocity. The spring path takes currentPos, target, currentVelocity, mass, stiffness, damping, stopThreshold and boundaryMode. getInterpolation's argument becomes input. I'm inferring these meanings from how the engines are used, so I should still check them against the parameter order in the config and springConfig declarations.

This is a rename only. Argument order, the lazy creation of the spring engine and the switch of the active engine before configuration all stay as they are. Java parameter names are not part of the binary signature, so no caller has to change. I'm keeping this to a rename and not adding wrapper types or builder objects, because those would change the API. The existing behaviour tests should pass unchanged. I'd add one check that each setup method forwards its arguments to the engine in the same order.